Building the workflow chain never finishes when a flow contains a cycle, for example a step whose transition leads back to an earlier step. A flow with no end state should still produce a chain, with each state appearing once, instead of recursing without bound.

Right now createChain adds a bean only the first time it sees a state, because the sourceExist check prevents a duplicate. But after that it recurses into every key in targetKeys whether or not a bean was just added. In an acyclic flow that only repeats work. When a transition points back to a state already visited, the recursion loops and the level grows without bound. The method's doc comment even says it descends on every visit, so maxLevel tracks the deepest path.

The fix is to recurse only on a first visit, which means also requiring !sourceExist before looping over targetKeys. I am reusing that existing flag rather than adding a separate visited set, because the chain itself already records what has been seen. One consequence is that maxLevel now means the deepest level reached on first visits, not the longest path. A state reached later along a longer path no longer pushes its descendants deeper. I need to update the doc comment and the inline comment to say this. Tests should cover three cases: a two-state cycle and a self-loop both terminate with one bean per state, and a diamond-shaped flow gives the expected maxLevel.